Several comments in AnalyticsFacade, in trackEvent, trackCheckout and trackPurchase, refer to an unclear name, "Intrinsics.f". The code they describe actually calls Intrinsics.checkNotNullParameter. Readers cannot match these notes to the code or search for them. The comments should name the real method, using the same wording as the other classes in the project.

In AnalyticsFacade, trackPurchase calls Intrinsics.checkNotNullParameter on event, and its comment says event "goes through Intrinsics.f". The trackEvent and trackCheckout comments also say that no "Intrinsics.f" call is made. Nothing in this file calls a method named f, so that short name is unclear and does not match what runs. I only update the comments to name checkNotNullParameter. What they claim stays true: s1 is dropped in trackEvent, only event is checked in trackPurchase, and checkout values are forwarded as given. No behaviour changes.

I am not renaming or wrapping anything in code, because the real call already has a clear name. The same wording fix goes into the other classes that use the short names i_2.f, Fq.i_2.f and i_2.a, which become checkNotNullParameter and areEqual. The remaining files still need a look for leftover references. No test is needed beyond confirming that the project still compiles.